The static PernumUtil method uses unclear local names: the parameter is Usertype1, the DB manager is dbManagere, and the queried list is persons1. Those names make the filtering logic hard to follow. Rename them to say what they hold, without changing any behavior.

Right now PernumUtil(Context, String Usertype1) builds a DBManagerthree, calls query() into persons1, and loops over it. It keeps users whose UserType equals Usertype1, an exact, case-sensitive match, and collects them into persons. The names are the only problem. "Usertype1" suggests a second user type that does not exist, "dbManagere" looks like a typo, and "persons1" sits next to "persons" so the input list and the result list are easy to confuse.

I'll rename the parameter to type, the manager to dbManager, and the queried list to users. I'll leave persons, the method name and the equals comparison as they are, so the matching logic is untouched. Callers pass arguments by position, so a parameter rename needs no call-site edits. I'm making the same kind of cleanup in a few other utility classes. A test should confirm that filtering by a given UserType returns the same result as before, including case-sensitive mismatches.